The year report list sets up its RecyclerView through calls with unclear names: a LinearLayoutManager built from the integer 1, plus `F` and `h`. It should use the standard public RecyclerView API, so the screen builds against the library and the code is readable.

Right now `YearReportFragment` builds its `LinearLayoutManager` by passing the integer 1 where a Context belongs. It sets the orientation through a method called `F` and attaches the `u_2(2, this)` listener through `recyclerView.h`. These names say nothing about what they do, and the integer constructor is probably not part of the public LinearLayoutManager API. I'll build the manager from `requireContext()`, call `setOrientation(RecyclerView.VERTICAL)`, and attach the listener with `addOnScrollListener`. The vertical orientation and the `u_2` mode value stay the same.

The same pattern appears in several other fragments, so I'm updating them together. I can't map `h` mechanically, because in the history screen it adds a `HeaderDecoration`, which needs `addItemDecoration`. Each call site needs a check of what it passes. A test should confirm that the year list lays out vertically and that scrolling it reaches the `u_2` listener.